The student info card decides whether to fall back for an empty student name or class through a helper, x5.f_2.y, whose meaning is unclear from its name. The same helper is called elsewhere in the app. The card should use the standard Kotlin blank-string check so the fallback and placeholder logic can be read and reviewed directly, with no change in behaviour.

Right now StudentInfoContent passes studentName to x5.f_2.y and, when it is true, uses the fallback that the nearby comment describes as the student number. It also calls x5.f_2.y on className, and when that is true the "班级" row shows a fixed placeholder string instead of the class. Every caller uses the helper as a string blank test, including RunTrackQuery, the greeting in RunScreensKt and the bottom-nav guard. So the plan is to switch all of them to StringsKt.isBlank rather than leave one file on the unclear name. I still need to confirm that the helper really is blank and not empty. The difference matters: a name made only of spaces must keep getting the fallback, and an empty check would show an empty row instead.

In this file I import kotlin.text.StringsKt, replace both call sites, and reword the className comment so it names the new call. Null input does not matter here, because CampusUiState already runs non-null checks on studentName and className. A test should cover three cases: a className of only spaces shows the placeholder, a non-blank className shows as it is, and a blank studentName takes the fallback path.